The shared helper class `e` exposes its event-bus and utility methods under single-letter names (N, P, Z, C, B). At call sites in the fragments and the date helper it is unclear what `e.C(...)` or `e.B(app)` does. The methods should carry descriptive names so the code reads clearly without opening the helper.

The helper `e` has five static methods. N posts an event on `SwaApp.instance.bus`. P registers a subscriber and swallows the IllegalArgumentException thrown when it is already registered, because screens register again on each resume. Z unregisters and ignores the exception when the subscriber is not registered. C returns true for a non-null string that is not blank after trim. B checks the ConnectivityManager's active network. The behaviour is fine. The trouble is that the names say nothing, so checks like `!e.C(color)` or `!e.B(app)` read as noise. I am renaming them to post, register, unregister, hasText and isOnline. That matches what each body does, and register and unregister mirror the bus's own methods. I am keeping the class name and every method body as they are, so this is purely a rename.

Every caller has to change with it. That includes the date-string builder, ScannerFragment, MigrationNumberFragment, RegistrationPinFragment and probably others, including Kotlin callers. Comments that cite `e.B(app)` need the new name as well. Since no behaviour changes, a successful compile across all modules is the main check. Existing tests, if any, should still show hasText rejecting null, empty and whitespace-only strings, and show register tolerating a second registration.